The shared-image import job still reaches into the image editor's UI object just to save a decoded picture, and uses the activity's old message sink. Saving and messaging are moving, and importing a shared image must keep working and report its outcome.

Today ImportSharedImageJob decodes the shared Uri with decodeBitmapFromUri. When the result is non-null it calls ImageEditorUi.saveBitmapToFile with the application context and counts the import as done. A null decode counts as a failure. It then sends exactly one message through activity.messageSink: R.string.toast_image_imported on success, R.string.msg_cannot_open_file otherwise. The saving routine is becoming a plain top-level saveBitmapToFile in app.gradient. It writes a PNG into files/uploaded_images, where the uploads list reads it, and returns null if it cannot write. The activity's channel is probably being renamed to messageSender. So the job should import the function directly and drop its dependency on ImageEditorUi, rather than keep going through the UI object.

The decode check, the cancellation handling and the choice between the two strings stay as they are. Only the call sites change. Any other code that still calls ImageEditorUi.saveBitmapToFile or messageSink needs a look. A test should check two things. A readable image must produce a new file in uploaded_images and exactly one "imported" message. An unreadable Uri must save nothing and send exactly one "cannot open" message.